The edit-profile name screen no longer builds. Several shared components it depends on now use different named parameters: the confirm bottom sheet, the user-update and profile-analytics calls on the view model, and the button data used in the error sheet. The observed API state can also now be empty. The screen should compile again against these current signatures and behave exactly as before. It should still confirm the one-time name change, update the user, log the analytics event, and show the "can't change" sheet on error.

This fragment calls shared APIs with named arguments, and those names have changed. `ConfirmBottomSheet.newInstance` now takes `title`, `subTitle`, `icon`, `buttonText` and `submitAction` in place of `heading`, `subHeading`, `imageRes`, `ctaText` and `ctaClickFn`. `viewModel.updateUser` now expects `userUpdateData`, and `sendEventOnProfileDetailsUpdated` expects `profileItemType`. `UnButtonData` takes `text` where it used to take `title`. Nearby screens are being moved to the same names; the username screen uses `text` and `type` on `UnButtonData`, which matches. The values passed stay the same, so behaviour should not change.

In the `InfoBottomSheetFragment.Data` construction here, the title, description, image and combo-button arguments are passed by position. Those parameters were renamed too, but positional calls keep compiling, so I only need to fix the named `UnButtonData` argument inside. I will leave the positional ones alone to keep this change small. I still need to check that the parameter order in `Data` and `UnComboButtonData.Single` has not moved, because a reorder would compile without error and put values in the wrong slots.

The `when` over the update result has `Success` and `Error` branches. The observed state is probably nullable now, so the exhaustive `when` needs a null case. Treating null as a no-op (`null -> Unit`) fits best: there is nothing to show before any request has run. Tests should check three things. A successful update resets the sheet state, shows the toast, sends the event with `ProfileItemType.NAME` and pops the back stack. An error shows the sheet with the "got it" primary button. A null state does nothing.